In the matrix scan tracking overlay, a code that has been neither recognized nor rejected gets no visible outline. Its outline colour comes out fully transparent, so the user cannot see that the code is being tracked. Plain codes should get a solid, opaque outline in the outline's own colour. A test should guard this.

In TrackingOverlayViewModel, statusColorIds maps status 1 and 2 to the recognized and rejected colours from resResolver. Status 0, the plain case, maps to the literal 0. As an Android colour int, 0 is transparent black with alpha 0. Any TrackedItemState updated with status 0 therefore gets a shape colour that draws nothing, which is the bug. I could special-case status 0 where the shape is drawn, but the map is the single place that turns status into colour. Fixing the entry there keeps the drawing code unchanged.

I'll use an opaque Color.rgb(57, 192, 204), the outline's own cyan, and note in the status comment that plain uses it. It might be better to resolve it through Colors like the other two, but I'm not adding a new resource key now. In MatrixScanTest I'll build a TrackedItemState for id 3 by casting the model to TrackingOverlayViewModel, call update with status 0, and assert that Color.alpha of shape.color is 0xff. The test should check full opacity rather than the exact RGB, so a later colour tweak does not break it.